The photo list loader builds its SQL selection from bare numbers: -90000 and -90001 for categories, 0 through 4 for album kinds, and 0, 1, 10000, 10001, 20000 and 20001 for media flags. A reader cannot tell what these values mean without looking them up elsewhere, and a change to any definition would silently drift from these copies. The sibling loaders are being cleaned up in the same way. The selection this loader produces must stay exactly the same, but the meaning of each value should be readable where it is used.

The loader builds a selection string and an argument list step by step. It filters on tag_id when an album id is given, or when the album id is 0 and the category is -90000. A category other than -90000 adds a category clause. That clause widens to Picasa flags 10000/10001 and Facebook flags 20000/20001 when those accounts are enabled, but not when the category is -90001. A non-zero kind selects one of four branches, and when kind is null, or kind is 0 and category is -90000, the flags of disabled accounts are excluded. Every one of these decisions uses a literal. The same literals also appear in the sibling loaders (PhotoPagerListLoader, CategoryLoader, RecommendAlbumLoader).

The problem is readability and a single source of truth, not behaviour. Nothing in the numbers says that -90000 means "all categories", that -90001 is favourites, or that kind 3 is the shared (Recolle) album kind. The class header probably implements DBParams, as PhotoPagerListLoader and CategoryLoader do, so it can use the shared names directly. I'll use CATEGORY_ALL, CATEGORY_FAVORITE, KIND_ALL, KIND_LOCAL, KIND_PICASA, KIND_RECOLLE, KIND_FACEBOOK, and the MEDIAFLAG_PHOTO/VIDEO, MEDIAFLAG_PICASA_PHOTO/VIDEO and MEDIAFLAG_FACEBOOK_PHOTO/VIDEO pairs. I still need to confirm that DBParams defines each of these with exactly the value it replaces. If any is missing or differs, the rename would change the query. Where a name doesn't exist yet it has to be added there, not locally, so the other loaders can share it.

One alternative is to push the flag pairs into small helper methods that build "flag = a OR flag = b" fragments, since that shape repeats many times for both the qualified and unqualified column names. That would be a worthwhile follow-up, but it changes how the SQL text is assembled, and I want this step to be a pure substitution that is easy to check. For the same reason I'll leave the surrounding logic and the existing comments alone. The comments still describe the kinds by their numbers, which still matches the values.

The switch on mKind needs some care. Its case labels must be compile-time constants, so the kind names must be static final primitives, which interface fields are. mKind is an Integer being unboxed, so the labels have to stay int values. In the exclusion block the comparison against CATEGORY_ALL still uses mCategory.intValue(), and I'm not touching that expression's structure. String.valueOf on the constants must yield the same text as before, so the constants should be int, not long. A long would still print the same digits here, but I'd rather match the original types.

Beyond this loader, the same substitution goes into PhotoPagerListLoader's tag_id and category checks. CategoryLoader's kind switch and priority exclusions need it too. RecommendAlbumLoader also needs it, and it references DBParams by class name because it extends CursorLoader without implementing the interface, so it needs the import. Priorities there (1000, 1001, 2000, -1, 1, -90001) get their own PRIORITY_ names. -90001 appears both as a category and as a priority, so keeping separate names avoids conflating two concepts that happen to share a value.

A test should pin down that the generated selection string and selectionArgs stay byte-for-byte the same. That should hold across the combinations that matter: kind null, each of 0 through 4, category all, favourite and some other category, album id -1, 0 and positive, Picasa and Facebook each enabled and disabled, and mWithShareDirectory on and off. A second check should assert the constant values themselves against the expected numbers, so a later edit to DBParams is caught.